Image draws in WipiDraw ignore the alpha value passed in by the caller. Both the sub-region bitmap draw and the pixel-array draw render at whatever alpha the shared paint already has, so translucent sprites show fully opaque or at a leftover alpha. Each image draw should use its requested alpha and should not change the alpha that later drawing sees.

In these draw paths the method receives an `alpha` argument but never applies it. `mBackCanvas.drawBitmap` is called with the shared `mPaint`, so the blit uses whatever alpha `mPaint` carries. That is true both for the `mBitmap` source-rect path and for the `mPixels` fallback, where a clip is set and then reset with `Region.Op.REPLACE`. I want the caller's alpha to take effect without making every other user of `mPaint` deal with it. Allocating a new Paint per draw would be wasteful in a hot path. A second cached Paint would lose whatever else `mPaint` carries, and I would need to check what that is. So I save `mPaint.getAlpha()`, set `alpha`, draw, and restore the saved value right after.

In the second method the set has to happen before the `mBitmap`/`mPixels` branch and the restore after both branches. That way either source gets the alpha and neither leaves it behind. The other WipiDraw variant needs the same treatment in its three image paths, where the alpha is passed as `I`. Its text routine also needs its color restored with `SetColor2(colorbackup)`. A test should draw an image at half alpha and check the blended pixels. It should then draw a primitive afterwards and confirm it keeps the earlier paint alpha.